The other-screens test class has its own private copy of the login steps: it opens the login screen, ticks the protocol box, types the phone, requests and types the SMS code, taps login and reads the user id from prefs. Other tests probably log in the same way, so a copy like this drifts whenever the login screen changes. The tests here should log in through the project's shared login flow instead. They should still get the user id where they need it, and each test should keep checking exactly what it checks today.

Right now `OtherScreensTest` has a private `login(String phone)` that drives `LoginActivity` by hand. It starts the activity through `AppRun.start`, taps `iv_login_protocal_check`, types the phone into `et_verification_phone`, taps `text_verification_code`, and types `sms(phone)` into `et_verification_code`. It then taps `bt_login` and returns `prefs.getUerId()`. Five tests call it. Three ignore the result: the reset-password, first-password and account-cancel tests. The helps/giveaways and review-screenshot tests keep the id as `user` for later backend calls.

The project already has a shared login path, `LoginFlow.loginAs(phone)` in `com.selroza.login`, and I want this class to use it. Two copies of the same UI walk-through will drift the next time the login screen gains a field or a checkbox. The class comment already says these screens log in through `LoginActivity`, and I'll extend it to point at the shared flow. I still want to confirm that `loginAs` goes through the same screen and steps, protocol tick and SMS code included. Otherwise these tests would quietly stop covering the same path.

The shared call returns a `JSONObject` rather than a bare id, so the two callers that need the user read it with `getLongValue("iUserID")`. I'd rather not add a small wrapper in this class that keeps the old `long` return. That would just rebuild the local helper under another name, and reading the field at the call site makes it plain where the id comes from. The tests that only need a logged-in session call `loginAs` and drop the result.

There is one subtle difference to check. The old helper took the id from `prefs` after login, while the new path takes it from the returned object. These should name the same user, but if they differed, the `launchUserHelp` and `setUserSignUp` calls would sign up a different user than the one the screens show. That would break the helps test in a confusing way. I'll check what `loginAs` returns and confirm that `iUserID` is the value the app stores as the logged-in user. I'll also confirm that a missing `iUserID` can't silently come back as 0 and let a test run as nobody.

The private `login` method goes away entirely. I'm keeping `sms(phone)`, since the cancel-account and reset-password paths may still use it for their own SMS codes, and likewise `tap`, `type` and the `AppRun` import; I'll check whether any of these become unused once `login` is gone. The `prefs` field may also have no remaining readers here, and that needs a look before I touch it. The only import to add is `com.selroza.login.LoginFlow`.

No new test is needed. The existing five should keep passing with the same assertions. The reset-password test should still accept the SMS code and a valid password. The first-password test should still reject the mismatched confirm and accept the matching one, and the cancel test should still show "验证码已发送". The two tests that use the id should still list the launched help and the giveaway for film 102, and still show the uploaded review as under review for film 103. Those two are the ones that show whether the id taken from the returned object is right.